In the ask-to-buy list, when one row's displayed text changes (for example its info line) and only that row is rebound, it can show the buttons and finish state that belong to another row's status. Each row should always show the controls for its own status.

Right now onBindBinding stores item.entity in the adapter field listBeanObservableField. onBindViewHolder calls super and then reads that field to decide which buttons, such as edit_confirm, not_confirm and close_release, are visible. That holds only if onBindBinding runs on every bind. When a data-binding field like info changes, the rebind carries payloads, and that path skips onBindBinding. So the field still holds the entity of whichever row was bound last. If row 1 was bound after row 0, rebinding row 0 applies row 1's status.

The fix is to set listBeanObservableField inside onBindViewHolder from getAdapterItem(position).entity, right after super and before the field is read. I keep the assignment in onBindBinding and update its comment. I could change the comment's promise instead, but the field still has to be correct on the payload path. A test should bind two rows with different statuses, bind the second one last, then change the first row's info and let the frame run. It should then check that the first row has edit_confirm VISIBLE and rl_finish_state INVISIBLE.